The base activity and fragment classes, FragmentEvent2 and StateHolder now use different names for their overridable hooks, routing and bundle setters, and state access. The garbage-clean screen, like its sibling screens, still calls the old names. It needs to be moved onto the current API so the module builds and the clean flow keeps opening the action screen.

GarbageCleanAcyivity extends BaseActivitySimple. It overrides getLayoutId() to return R.layout.activity_garbage and initView() to set up ImmersionBar. In showActionMid it builds a FragmentEvent2 with setActivityPath("/main/action_mid") and putBundle(...), and it reads the action type through StateHolder.accessor.state. The sibling screens are already moving to the current API, with getRootViewId and init2 as overrides, setTag and setActivityBundle on the event, and StateHolder.getState(). So these old calls probably no longer compile against the base classes. The fix is to rename each call site. The bodies stay as they are.

The same route string and the same bundle keys ("icon", "key_action_type", "title", "max", "startStr" and so on) have to reach ActionMidActivity. It compares key_action_type with StateHolder.getState() before it calls CleanUtil.cleanFinish(), so the value I put in has to come from that same getter. A check should confirm that tapping clean still opens /main/action_mid with the right icon and that the finish path still triggers.